A cache server that loses contact with its master server and goes into stand-alone mode refuses commits with VAULT_E_ERROR, as it should. The problem is that the refusal comes only after the database commit has already happened. The client is told the commit failed, yet the data is stored anyway. That breaks the client's view of what was persisted and leaves documents it believes were rejected. A commit refused in stand-alone mode should persist nothing, and the session should stay prepared so the client can decide how to proceed.

In VSUserSession's commit path, the stand-alone check sits inside the block that commits the VaultCache session. That block requires isVaultCache and _isVaultCacheServer, and the check inside it throws when isRefreshDocForCacheEnabled() is false. The block runs after the database work is done, and the existing comment admits the database stays committed when this throws. So the error code is correct, but the side effect has already happened. The check depends only on session and server state, not on anything the commit computes, so nothing prevents it from running earlier.

I'll move the refusal to the top of commit, right after the VAULT_E_TRANSNOTPREPARED check and before any commit work starts. It keeps the same three-part condition, the same console warning and the same VAULT_E_ERROR. The later block keeps only the isVaultCache and _isVaultCacheServer guard around the cache-session commit. Throwing before any state changes means the session is still prepared, though abort still throws. I considered rolling back after the database commit instead, but that is more fragile and pointless when the condition is known up front.

The test should spawn a master and a cache server with a short TimeoutForCnxCheck. It creates and writes a document, prepares, then kills the master. Next it polls getDocument on a random oid until it gets VAULT_E_NOVAULTDOC_FOUND, which signals stand-alone mode. Then it asserts that commit fails with VAULT_E_ERROR. It also calls abort and expects it to throw, probably because the abort path also needs the master, though that still needs a look. Finally it checks that the written document cannot be found, which proves nothing was committed.